The UI content classes in app.vault.ui still route their parameter null checks and the remembered-key comparison through a helper class named Q2.Intrinsics. The name is unclear, and some files call its methods as checkNotNullParameter and areEqual while others call a single-letter e. That makes the code hard to read and probably keeps some files from building. Every such call should use the standard Kotlin runtime intrinsics under their usual names. The null-scope rejection and the compound-key comparison must behave exactly as they do today.

The class I'm working on is a Function-style content lambda that switches on sectionIndex. Each branch starts the same way. It casts arg1 to a scope type, which is a ColumnScope for the MCard branches, a LazyItemScope for list items, or a LazyGridItemScope for grid items. It casts arg2 to the composer and unboxes the flags from arg3. It then calls Q2.Intrinsics.checkNotNullParameter with "$this$MCard" or "$this$item". After that it either skips to the group end, when (flags & 17) == 16 and the composer is skipping, or it renders. One branch also uses Q2.Intrinsics.areEqual to decide whether to write the compound key hash. It writes when the composer is inserting, or when the remembered value differs from the current hash.

The trouble is the Q2 class. In the sibling files HardwareKeySection, ImportOptionsContent, EntryDetailList and VaultSectionsContent, the same null check is written as Intrinsics.e through an import of Q2.Intrinsics. This file instead calls methods named checkNotNullParameter and areEqual on that same fully qualified class. So the calls probably don't resolve against whatever Q2.Intrinsics actually exposes, and it still needs a check. Either way, the calls read as though they were the Kotlin runtime's intrinsics, and that is what they should be.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it by simple name. The code itself suggests another route: keep the Q2 qualifier and rename the calls to e in line with the other files. That would make things consistent in the wrong direction. It keeps an opaque helper and a meaningless method name, and it still leaves no method for the areEqual use here. Moving every file to the standard class gives one name with well-known semantics. checkNotNullParameter throws a NullPointerException that names the parameter. areEqual is a null-safe equality check.

On edge cases, the order of operations has to stay put. The comment says a null card scope is rejected before anything is read or rendered, so the check must remain ahead of the skip test and the rendering. The key-hash condition relies on areEqual treating a null remembered value as unequal to the hash, which the standard version does. The parameter name strings have to stay exactly as they are, "$this$MCard" and "$this$item", because they appear in the exception message. I also need to confirm that nothing else in this file imports a different class called Intrinsics, since the new import would clash with it. The duplicated layout import at the top is unrelated, and I'll leave it alone.

The rest of the package needs the same treatment. HardwareKeySection, ImportOptionsContent, EntryDetailList and VaultSectionsContent each swap their Q2.Intrinsics import and rename e to checkNotNullParameter. In VaultSectionsContent that covers both the AnimatedContent scope and the "section" destination. VersionHistoryContent uses the same fully qualified form as this file and gets the same import. Another file imports Q2.Intrinsics alongside the C2, P2 and R1 imports, and it moves over too. After that I should search for any remaining use of Q2.Intrinsics. If some method other than the null check and equality is still in use, it needs its own standard counterpart before the old class can be dropped.

A test should pin down three things. First, invoking any branch with a null scope throws a NullPointerException whose message carries the expected parameter name. Second, with flags of 16 and a skipping composer, the branch only skips to the group end. Third, with flags of 17, it renders. For the key-hash branch, a composer that is not inserting and whose remembered value equals the hash must not receive the write, and a differing or null remembered value must trigger it.